The presenter factories in the DI factories package, FamilyScheduleFactory2 among them, rely on opaque helper types named b_2 and d_2 from package a.a for their factory interface and their null check. Readers cannot tell what these contracts mean. The factories should express themselves through Dagger's own Factory and Preconditions, keeping the same behaviour, so the code reads clearly and fits normal Dagger tooling.

Right now FamilyScheduleFactory2 implements b_2<ScheduleNavigationPresenter>, and create returns the same type. provide() passes the result of module.createFamilySchedule through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 is unclear, but the way it is used matches a factory contract. The call to d_2.a matches a null check that returns its argument. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly these two jobs. So I will swap the imports, the implements clause, the return type of create and the single call. That is better than keeping the a.a types and giving them clearer names.

The behaviour has to stay the same. The six providers are still read left to right, each one once per call. If one of them throws, the module is not called. A null result still fails with the same message. Every sibling factory in the package uses the same pattern and needs the same edit: CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory, EasyAlertsInboxScreenFactory and others. Anything that holds the value returned by create as a b_2 should probably be checked too. A test should confirm three things: create yields a Factory, provide() returns what the module returns, and a null from the module throws with that message.